The refund dialog in the order list adapter, like other dialogs in the app, calls CommonDialog.Builder methods that don't match what the builder actually provides, so this code probably doesn't compile. The refund dialog should build again and keep its current look and behaviour.

showRefundDialog builds the refund dialog through a chain of builder calls: setStyle, setGravity, heightWrapContent, setWidthRes, setCancelable, setContentView and addClickListener. Other call sites spell the same steps differently, for example setFullWidth, setLayout, setOnClickListener and create. The chain has drifted from the builder's real API. I will move this chain onto the builder's current methods: style, gravity, wrapHeight, widthDimenRes, cancelTouchOutside, view, addViewOnClick and build. I won't add compatibility aliases to the builder, because that would keep the naming inconsistent. The same sweep also covers the other dialogs, and the DateFormatter and KeyboardVisibilityListener calls elsewhere.

The intent has to stay the same: Dialog style, centered, wrap-content height, width from dialog_bind_bank_width, cancelable, dialog_apply_refund as the layout, and tv_cancel wired to cancelListener. One thing still needs a look. I need to confirm that cancelTouchOutside(true) covers what setCancelable(true) meant, including the back button, not just taps outside. A test should check three things: the dialog builds, it is dismissed by an outside tap, and tv_cancel fires cancelListener.